The main screen does not hold together. Granting storage access from the permission prompt cannot get back to the main screen to finish setting it up. Toggling dark mode or changing the colour from the side drawer should re-theme the screen and redraw its list, but it cannot reach the screen either. An ad that finishes loading before storage access is granted can crash the app. The back button's drawer handling and the exit prompt also call methods whose names are unclear. The permission flow, theme switching, the back button and ad loading should all work without crashing.

The trouble sits where MainActivity passes callbacks to other components. For the storage permission prompt it builds an anonymous FileCancellable with an empty body. For the drawer menu it builds an anonymous DrawerMenuCallback that is also empty. Neither object carries a reference to the activity. PermissionDialog casts the callback it receives back to a concrete type to reach the activity once access is granted. SettingsMenuClickListener does the same with its listener when dark mode is toggled: it casts it to a MainActivity nested type and then re-applies the theme and notifies the main list adapter. An anonymous empty class can never satisfy those casts. So granting permission and switching the theme will probably throw instead of updating the screen.

I will give each callback a small named class that holds the activity. For the permission flow that is GeneralCallback in app.permission. It implements FileCancellable and keeps a public final MainActivity. For the drawer it is a public static nested MainActivity.ThemeChangeListener. It implements DrawerMenuCallback and exposes mainActivity. I am choosing this over casting straight to MainActivity or changing the interfaces, because the receiving code already expects to cast to a holder type and read a field. On the settings side, the cast will target ThemeChangeListener and use callback.mainActivity. It will call MainActivity.applyTheme, which already exists as a static method here, and then mainActivity.adapter.notifyDataSetChanged(). I still need to confirm that MainActivity's list adapter field really is named adapter. PermissionDialog needs a look too, to make sure its cast targets GeneralCallback.

SettingsMenuClickListener now types its activity as FragmentActivity. So I will pass this into its constructor rather than the local activity variable, which is probably typed as plain Activity. The other call sites need the same care: the back-press handler calls drawerLayout.d and drawerLayout.b, whose meaning is unclear. What is meant is isDrawerOpen(GravityCompat.START) and closeDrawers(). The exit prompt's ProgressSheet is opened with show(), and it should use showDialog() to match how the sheet is used elsewhere. The fragment checks in onClick go through AppUtils.isKeyMissing, which becomes AppUtils.isMissing. PreviewClickHandler uses the same helper, so both must agree.

There is also an edge case in the ad listener. In onAdLoaded, findViewById(R.id.layoutAd) returns null until setupViews has set the layout, and that only happens after storage access is granted. An ad can load while the permission prompt is still up, and the listener then calls setVisibility on null. I will return early in that case. This drops that ad load, which is acceptable. Whether the ad gets requested again once setupViews runs is something I still need to check. I will leave the rest of the ad handling as it is.

Other files move in step with this work. VideoPlayerActivity extends FragmentActivity and uses the renamed ScreenUtils and FileUtils helpers. The settings listener switches to the larswerkman holocolorpicker classes, uses picker.layoutParent and picker.scrollView, and wires its colour callback through a named ColorChangeListener. Every reference has to compile against the same names at once.

A test should cover these paths. Deny and then grant storage access, and check that the main layout gets set up instead of crashing on the cast. Toggle dark mode from the drawer, and check that the theme is re-applied and the list redrawn. Press back with the drawer open, which should close it, and with it closed, which should show the exit prompt. Finally, deliver onAdLoaded before permission is granted and check that no exception is thrown.